The back-button handlers and network code use unclear local names such as interval2, port2, info_1, info_2, rowint and newint. They hide what each value holds. I want descriptive names across these screens and the service so the code is easier to read, with no change in behaviour.

In the DyDNS screen's onBackPressed, the local interval2 holds the value parsed from intervalField. It defaults to 10 if parsing throws, and it is compared with this.interval to decide whether anything changed. The "2" suffix only marks it apart from the field, so I am renaming it enteredInterval, which says where it comes from.

The SOCKS screen has the same pattern with port2, which becomes enteredPort both in onBackPressed and in the save path. The rename touches only the local declaration and its uses, so the 10 and 2121 defaults stay as they are. The same naming pass covers the service's info_1, info_2, rowint and newint. I am also dropping redundant casts on already-typed calls. This is purely cosmetic, so no new test is needed. Existing behaviour, such as an unparseable interval counting as 10 in the unchanged-check, should still hold if anything covers it.